The accessor that returns a screen's list or grid is named `scrollMenuLater()`, which says nothing about what it does. Callers in the views and the tests have to read its body to learn what it returns. It should have a name that plainly says "give me this screen's list" or "this screen's grid", so the code reads clearly.

Today `BaseListActivity.scrollMenuLater()` returns the `ListView` found at `android.R.id.list`. `BaseNewsArticleView` overrides it to return its own `listView` field, because the flipper holds two lists. `BasePhotosView` has an unrelated protected method of the same name that returns the `GridView` at `R.id.gridview`. The name fits none of these. I rename the list accessor to `getListView()` and the grid one to `getGridView()`. I keep them as methods instead of inlining `findViewById`, because the news override depends on dispatch. The rename has to reach every caller: `bindAdapter`, `removeDivider`, `initGestureDetector`, `MatchesView`, `TeamCalendarView`, and the comments that mention the old name. Any other caller still needs a look.

The tests in this file and in the Matches and Videos tests call the accessor directly, so they switch to the new names. No behaviour changes. The existing assertions on child counts and loaded icons should keep passing, and they pin down that each accessor still returns the same view.